In the list adapter's invoice amount binding, the map parsed from the invoice's settings JSON is named `mutableMap`. The name says nothing about what the map holds and wrongly suggests it is mutable. It should be renamed for readability, with no change in how amounts are formatted.

Right now, when `invoiceInfo.invoice?.invoiceSettings` is not null or empty, the code uses Gson to parse that JSON into a `Map<String, Any?>` and stores it in a local called `mutableMap`. If the map has both `language_code` and `locale_code`, and `locale_code` is not empty, the amount is formatted with `Locale.forLanguageTag` on that code. Otherwise it falls through to the else branch. The declared type is a read-only `Map`, so the name misleads twice: it describes neither the contents nor the type. I am naming the local `invoiceSettings` after its source field.

This is a pure rename inside one scope. I update the declaration, the three reads in the condition, and the one inside the `Locale.forLanguageTag` call. The key checks, the casts, and the fallback stay as they are. I am not adding any tests, since behaviour does not change. Existing tests of the amount formatting should still pass.